When a macro comparison lists its sequences, a sequence that exists only in the compared macro does not reliably land in the same place. Its position can depend on the order in which the sequences arrived. The sorted list should be the same whatever the input order, with the new sequence placed by its number in the compared macro.

A comparison entity carries a reference sequence and a compared sequence. A reference sequence of 0 seems to mean the line is absent from the reference macro. Ordering is probably done through the entity's natural ordering, which Collections.sort uses. My guess is that the compareTo of MaccmdComparisonSequenceEntity falls back to a different field depending on which side has the 0. That makes the comparison non-antisymmetric: comparing added to kept need not be the reverse of comparing kept to added. The result then depends on input order. Take sequence 10 new in the compared macro while the reference's 10 became 20. One side reads it as 10 against 10, the other as 10 against 20. I still need to check the real compareTo before fixing it.

The fix belongs in the ordering itself, not in sorting callers. Every place that sorts these entities should get a consistent order. When either side lacks a reference sequence, the comparison should use the compared sequence for both entities.

The test should build exactly that pair: the added entity at compared 10 and the kept entity at reference 10, compared 20. It should sort both input permutations and assert that the added entity comes first each time. Checking both orders is what exposes the asymmetry.